Goods-list callbacks, such as the one that fills the shopping cart grid, are built on different callback base classes, and two of those classes share the same name in different packages. Every list callback should share one common base, so that each can be passed to the order API's request methods.

ShoppingCartListCallback currently extends app.activity.ResultCallback<List<ActivityGoods2>>. On a list response it fills the cart fragment's goods grid. On an error it only logs through the view-aware handlers and leaves the grid unchanged. The order API methods, such as getBoutiqueGoods, are being moved to take ResponseCallback2. Some callbacks also extend a different ResultCallback from app.api. Leaving one class on the old base would split the callback hierarchy and probably stop it from being passed where ResponseCallback2 is expected.

So I change only the superclass and its import, and keep the constructor and fields (presenter, source, type) as they are. An adapter around the old base would also work, but it would leave two parallel types in use. I still need to check that every method this class overrides exists with the same signature on ResponseCallback2, including onSuccessResponse and the error hooks. The other goods, shop, wish and address callbacks move the same way. A test should check that a successful response fills the grid and that an ApiException only logs and leaves the grid as it was.